The piggy bank dashboard screen still depends on a set of small tagged helpers: a custom start-activity contract, a tagged result callback, a tagged item-binding factory and a tagged runnable. It also reaches the view model's data layer through an old repository/executor pair. The rest of the app now uses the shared dispatchers, the standard AndroidX activity-result API and the view model's manager with its command executor. The dashboard should work the same way: launch activities for a result, bind its settings list and refresh on start. That lets the old helpers go without the screen breaking.

Today the fragment registers its launcher with `StartActivityContract()` and a `TaggedResultCallback(0, this)`. It builds the settings list binding from `TaggedFactory(28)`. In `onStart` it takes `viewModel!!.repository` and posts `TaggedRunnable(25, repository)` to `repository.executor`. Apart from the contract, each of these is a thin indirection that resolves its behaviour from an integer tag. The view model now exposes `manager` with its `commandExecutor`, and `MultiTypeHandler` is being moved onto the real `ActivityResultCallback<ActivityResult>` interface with an `onActivityResult` method. So the fragment should use those and not carry its own wrappers.

For the launcher I use `ActivityResultContracts.StartActivityForResult()` and pass `MultiTypeHandler(0, this)` as the callback. The handler's documentation says kind selects the branch and that a target of the wrong type fails with ClassCastException. So I need to confirm that kind 0 in `onActivityResult` is the branch that expects this fragment. The refresh goes through `DispatchingCallback(25, repository)` on `manager.commandExecutor`. Kind 25 likewise has to be the refresh branch that casts its target to the manager type, which still needs a look. For the list I drop the factory and bind directly with `ItemBinding.of(30, R.layout.my_piggy_bank_dashboard_settings_item)`. That is simpler than keeping another tagged object only to produce one fixed layout. The variable id 30 has to match the binding variable the item layout declares, and I should check that in the generated binding ids. The launcher must still be created in the property initializer, because registration has to happen before the fragment is created.

A test should check three things: launching and returning a result reaches the fragment's result handling, the settings items inflate with the right layout and variable, and `onStart` submits exactly one refresh to the manager's command executor.